Task continuations across the app are written against several different continuation interfaces, which sit in different packages and use differently named methods. RitualDataFunction is one of them. Every continuation should implement one shared interface with a single callback name, so they compose and read the same way.

RitualDataFunction implements tasks.Continuation2 and overrides execute(Task2). Siblings elsewhere use task.Continuation2, app.task.Continuation2 or app.tasks.Continuation2, with methods named apply, run, continueWith, execute or then. I'm standardising every one on tasks.Continuation with then(Task). I could keep the various Continuation2 interfaces, possibly bridged with adapters, but that leaves the duplication in place. Moving each class onto the one interface is mechanical, and the compiler catches any I miss through @Override.

For this class only the imports, the implemented interface and the method's name and parameter type change. The switch on mode and its behaviour stay untouched: mode 0 reads a Ritual and chains into loadData, and any other mode dispatches the task and returns null. Callers that invoked execute directly, and the old interfaces if nothing else uses them, probably need a look. A test should check that both mode branches still behave the same when invoked through then.